The month habit page builds its shared calendar view model through a call to Reflection.a, which is unclear and out of step with the other fragments. It should resolve the CalendarViewModel class the same readable way the rest of the code does, so the view model wiring reads consistently.

MonthHabitFragment builds its viewModel lazily through ViewModelLazyFactory.createViewModelLazy. The arguments are the fragment, a Kotlin class for CalendarViewModel, an ActivityStoreProvider and an ActivityFactoryProvider. Because both providers come from the host activity, the view model is scoped to the activity. The class argument comes from Reflection.a, and it is unclear what that name means. BookFragment already calls Reflection.getOrCreateKotlinClass, and HabitCalendarFragment is moving to it in the same pass. That is the name to use here as well.

I only change the class lookup. The providers and the activity scope stay as they are, so MonthHabitFragment and HabitCalendarFragment still share one CalendarViewModel. I don't add a fragment-scoped store, because that would split the shared state between the month pages. I still need to search the project for other calls to Reflection.a. A test should check that the fragment and another fragment in the same activity get the same CalendarViewModel instance.